When a batch insert of region rows fails partway, either because an insert returns -1 or because something throws (such as a null field passed to bindString), the method returns without ending the transaction, closing the compiled statement or closing the database. The database then stays locked in an open transaction. A failed batch should roll back cleanly, and the database should stay usable for the next call.

Right now the batch method compiles one SQLiteStatement, binds five strings for each RegionBean, and checks executeInsert. On -1 it returns false right away. That path skips setTransactionSuccessful, endTransaction and closed(), so the transaction, probably begun earlier in the method, is never ended. An exception from bindString or executeInsert escapes the same way. The statement itself is never closed, even on success. Only the happy path cleans up the transaction and the connection.

I'll wrap the loop in a try/finally. setTransactionSuccessful stays at the end of the try block, so only a full pass marks the transaction good. The finally block closes the statement, calls endTransaction and then closed(). An early return false or a throw reaches endTransaction without the success mark, so SQLite rolls the whole batch back and no partial set of rows is left behind. I'm keeping the early return rather than switching to break-and-flag, because finally already covers it.

A test should insert a batch where one row fails and then check two things: the table holds none of that batch's rows, and a second, valid batch on the same database still succeeds.